The points-mall "find" list adapter still depends on two helpers that are going away: `ImageLoadManager` from the image library, used for product thumbnails, and `HomeNavigator.getDefaultImageRes`, used for the banner placeholder. The module has to compile against the current image-loading and startup helpers without any visible change. Product images should still load into each grid item, and banner ads should still show the same type-2 default placeholder while they load or when they fail. The activity that hosts the list is being moved to the current base APIs in the same pass.

The adapter loads images in two places. For product cells it calls `ImageLoadManager.getInstance().with(mItemView).load(obj.getProductImg()).into(img)`. For the banner it passes `HomeNavigator.getDefaultImageRes(2)` as the placeholder to the app's own `ImageLoader.loadImage`. Both references point to entry points that the rest of the codebase no longer uses. Keeping them ties this screen to the home navigator only to get a drawable id, and to a loader facade that is being retired. That probably explains why it would fail to build alongside the other changes.

For products I switch to the library's `ImageLoader.getIns()` and keep the same `with(mItemView).load(...).into(img)` chain, so the lifecycle owner and target stay the same. The file already imports `app.image.ImageLoader` for the banner, so the library class of the same simple name has to be written fully qualified inline. I keep the app loader import as it is instead of renaming it, because the banner call relies on it. For the placeholder, `AppStartupHelper.getDefaultImageRes(2)` is the replacement. I still need to check that it returns the same resource for index 2 that the home navigator did, or the banner's fallback art could change without anyone noticing.

The hosting activity changes in the same pass. It binds ButterKnife before the title bar reads its view, moves to `getViews()` for clicks, text and lookup, uses named refresh-layout listeners, calls `processBack`, and calls `adapter.notifyData`, so the adapter probably needs to expose that method. A test or manual check should confirm that product thumbnails render, that the banner shows the type-2 placeholder when an image URL is empty or broken, and that load-more still appends items.